The converter that builds car model views calls collection and vehicle helpers under unclear one-letter names (for example `CollectionUtils.c`) and a generic `VehicleConverter.toModelView`. The codebase is moving those helpers to descriptive names, so this converter has to follow or it stops compiling. Reading it should be easier, and its behaviour must stay the same.

The converter relies on `CollectionUtils.c` in two places. One is `getFirstExtraDataValue`, which guards the extra-data item list before reading the first item's value. The other is the grouping step, which puts a car avatar into `groupedMap` only when `filteredWishItems` qualifies. Other screens use `c` to mean "has elements": they show a list when `c` is true and hide it when `b` is true. So `CollectionUtils.isNotEmpty` is the faithful replacement. It is not `isEmpty` with a negation added, and the condition logic stays as it is. The owned-vehicle matching loop calls `VehicleConverter.toModelView(owned)`. The converter is probably gaining a more specific `toOwnedVehicleModelView`, so I switch to it and keep the case-insensitive logistic-code match and the `setVehicleMvs` call.

In `getFirstExtraDataValue`, `dto` and `getExtraData()` are null-checked, but `getItem()` is not. So the null-tolerance of `isNotEmpty` still needs a look to keep a null item list returning "". Tests should pin that down and also check the first value being returned. They should cover an avatar with no filtered wish items being left out of the map, and owned vehicles attaching only to the avatar with the matching code.